The string splitting and joining helpers still depend on our in-house range, sequence, pair and lambda types. The code should run directly on the standard Kotlin library types instead: kotlin.ranges.IntRange, kotlin.sequences.Sequence, kotlin.Pair and the Kotlin function interfaces. Then these helpers match the rest of the codebase and we stop maintaining duplicate abstractions. Behaviour must not change.

Today StringsJvmKt imports progression.IntRange and sequence.ElementSequence. It holds the matches from SplitRangeSequence as an ElementSequence<IntRange> and reads it.first and it.last directly as fields. I'm moving it, along with AnyOfMatcher and StringsKt, onto the kotlin.* types. The Kotlin IntRange and IntProgression expose their bounds through getFirst(), getLast() and getStep(), so every field read becomes an accessor call. The local variable becomes Sequence<IntRange>. This probably also requires SplitRangeSequence to implement kotlin.sequences.Sequence, which I still need to check. I'm keeping the inclusive-last arithmetic exactly as it is: subSequence(first, last + 1) still turns an inclusive range into an exclusive end.

The other files change in the same way. AnyOfMatcher extends Lambda, implements Function2 and builds kotlin.Pair. StringsKt reads its progressions through the getters. Tests should check that joined output is unchanged: the separator appears only between pieces, one piece produces no separator, a start past the input length finds no match, and ignoreCase behaves as before.